The MainActivity methods that open the note and profile dialogs are misleadingly named. `showPartnerDialog` opens a note dialog, and `openChatRoom` opens a profile dialog, not a chat room. Parameter names like `myinfo` and `otherInfo` add to the confusion. Callers and tests should read what actually happens.

Today `showPartnerDialog(User otherInfo)` builds and shows a `NoteDialog`, and `openChatRoom(User myinfo)` calls `UserProfileDialog.show2`. The names say "partner dialog" and "chat room", which hides what each one does. Readers of fragments like NeighbourFragment and RankingContentFragment have to look inside MainActivity to learn what a click triggers. I'm renaming them to say what they open, `showNoteDialog` and `showProfileDialog`, and making the parameter names a plain `user`. Keeping the old names as aliases would leave two names per behaviour, so I'd rather rename outright and update every caller.

Those callers include ClubDetailFragment, the neighbour and ranking listeners (whose callback names change alongside), and the tests. In this test class, `sendNote` moves to `showNoteDialog`, and the profile test moves to `showProfileDialog`. VideoCallTest and BookmarkActivityTest also need updating. Other callers probably exist, and I still need to search for them.

The tests should still pin down the same behaviour. `showNoteDialog` must produce a dialog with `etNote` and `btSend`, and `showProfileDialog` must produce one with `btFriend` and the video-call button.